In the profile settings list, rows sometimes lose their icon or title, or show the wrong arrow or notification toggle, after scrolling. Each row should show exactly the elements its own item calls for, whatever row it was shown as before.

In ProfileSettingsAdapter's bind logic, ivIcon and tvTitle are hidden with View.GONE when the item has no icon URL or title. Nothing sets them back to visible when a recycled holder is bound to an item that does have them. The type-specific section has the same flaw: the "biometric" branch hides ivArrow, and other branches probably show ivNotificationToggle and attach a click listener. Those changes stay on the view when RecyclerView reuses the holder for a different type, so rows inherit stale visibility and listeners.

The fix is to set every toggled view to a known state on each bind. I'll make ivIcon and tvTitle visible where content exists. Before the type checks, I'll reset ivArrow to visible, ivNotificationToggle to gone, and clear its click listener, so each branch only overrides what it needs. I'll check that the remaining branches set everything they depend on. A test should bind a biometric item, then a plain item with an icon and title, to the same holder and assert the arrow, icon and title are visible and the toggle is hidden with no listener.